On the found-doctors filter screen, two things break when the view or activity is recreated. If the child age picker is open during a configuration change such as rotation, choosing an age afterwards no longer updates the filter. Also, after the fragment's view is destroyed and rebuilt, appointment-type selection can act on radio buttons from the old view, so the visible selection goes stale. Both should keep working across recreation.

Right now `radioButtonsByType` is a `lazy` map built from `binding` on first access. The fragment can outlive its view, so once the view is destroyed and recreated the cached map still holds the old view's radio buttons. After that, `applyAppointmentType` checks buttons nobody can see. I could clear a nullable backing field in `onDestroyView`, but that adds state to track. Turning the property into a plain getter that rebuilds the three-entry map on each read is cheap and always uses the current binding. The KDoc then needs to say the property may only be read while the view exists, not just after it first exists.

For the age picker, `registerFragmentFactory` already registers a factory for the time sheet so the child fragment manager can rebuild it with its callback. `ChildAgePickerDialog` probably has no such entry. It is then recreated through its no-arg constructor with no `setOnAgeSelected` listener, and picking an age does nothing. I'll add a factory that attaches a listener dispatching `SecondaryFilterEvent.OnPatientAge(PatientAge.Specific(age))`. I still need to check that this matches the event sent where the dialog is first shown, as the time-sheet comment demands. The factory is registered in `onCreate` before `super.onCreate` restores children, so ordering holds. Tests should rotate with the picker open, pick an age and assert the event is dispatched. A second test should destroy and recreate the view, then check that `applyAppointmentType` checks the new view's button.